The binding classes in the databinding package accept their binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. That gives callers no type checking: anything can be passed where a DataBindingComponent is expected. The inflate overloads also go through ViewDataBinding.inflateInternal, not the public inflation entry point in DataBindingUtil. The wanted outcome is for every one of these binding classes to take a properly typed DataBindingComponent and to inflate through the supported utility. The signatures would then match what the data binding library expects, and callers would get compile-time checking.

Right now ActivityMessageCenterBinding declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads take a nullable Object component and call ViewDataBinding.inflateInternal with R.layout.activity_message_center. The deprecated bind overload also takes an Object and hands it to the inherited bind(component, view, layoutId). The typing is looser than the library's own contract. Since ViewDataBinding's constructor and DataBindingUtil work in terms of DataBindingComponent, the Object parameter is probably either a mismatch or one that only compiles against a particular library version.

I want to type all of these parameters as DataBindingComponent, which means importing android.databinding.DataBindingComponent. DataBindingUtil is already imported, so the inflate overloads can call DataBindingUtil.inflate with the same arguments: inflater, layout id, root or null, attachToRoot or false, and component. That way I'm not relying on inflateInternal. I keep the explicit generic type argument and the cast, so the return type stays ActivityMessageCenterBinding. Widening casts or keeping Object and casting inside would hide the problem rather than fix it.

Behaviour should not change for correct callers. A null component is still allowed, since the parameter stays @Nullable, and the layout id and root handling stay the same. The non-component overloads are outside this class's changes, and I leave them alone. The constructor is protected, so the generated implementation subclass must pass a DataBindingComponent. I need to check that it does, along with any other caller of these constructors.

The same edit has to go into every sibling binding class so they stay consistent: ActivityMessageListBinding, ActivityMainBinding, ActivityModifyPswBinding, ActivityWebviewBinding, and probably others in the package. For tests, inflating each layout through both deprecated inflate overloads should return a non-null binding of the right class with its view fields populated. Binding an existing inflated view through bind with a null component should also still work.